Before subscribing to the silent-push topic, the splash screen needs the same metadata fetch it already does, including saving the splash image, plus the stored FCM token. When no usable token is stored, subscription should be skipped, so the caller must be able to tell that case apart.

AppMetadataLoader already has fetch, which the splash path calls with true and which probably ends up in saveSplashImage. It also exposes metadata such as the advertising approval. Nothing in it gives back what the silent-push subscription needs, which is the FCM token stored in IxmerioDefaultPrefs under PreferenceKey.FCM_TOKEN. The splash code is moving its subscribe and image-loading steps into small continuation objects (SubscribeSilentPushContinuation, LoadSplashImageContinuation), and those probably want one suspend call that does both jobs. I'm adding that call inside the loader, not reading prefs in the activity, so the fetch and the token lookup stay together and the fetch keeps behaving exactly as the splash already uses it.

The edge case is a token that exists but is empty. I treat it like a missing one with takeIf { it.isNotEmpty() }, so callers only need a null check. A test should check three things: a missing token gives null, an empty token gives null, and a stored token comes back unchanged. It should also confirm that fetch(true) runs in each case. Whether the continuations call this new entry point still needs a look.